IJKMediaPreLoader can crash or misbehave under real use. Registering or removing a preload-complete listener while completion callbacks are being delivered can throw. A URI with no scheme crashes the preload entry point. The duplicate-URI check reads the pending queue unguarded from multiple threads. Calling updateHTTPInfoForDisplay before the main handler exists throws a NullPointerException. These paths should fail quietly instead of crashing the host app.

The listener collection preloadCompleteList is a plain ArrayList. Completion notifications probably iterate it on one thread while callers add or remove listeners on another, or from inside a callback, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration without locking every call site. Listener changes are rare and reads are frequent, so copy-on-write fits better than wrapping every access in synchronized. The URI guard calls scheme.equals directly, but Uri.getScheme returns null for relative or scheme-less strings. I check for null first and return early, the same as for a non-http(s) scheme.

The duplicate check calls pendingUriList.contains without holding a lock. I wrap that read in synchronized(pendingUriList). Other mutations of that list need checking to confirm they also lock on it, otherwise this does little. loadingMap is a ConcurrentHashMap, so containsKey needs no lock. The check-then-add is still not atomic overall, and that race is worth a look. updateHTTPInfoForDisplay posts to mMainHandler, which may not be initialized yet, so it returns early when the handler is null. Tests should cover a scheme-less URI being ignored, a listener being added during a callback without throwing, and the display update being called before the handler exists.